The mapper providers in the network DI package implement `dagger.internal.c` and null-check results with `f.e`. These single-letter names are unreadable and tell a reader nothing. They should refer to Dagger's real factory interface and its provides-null check, keeping behaviour unchanged.

Each provider class, such as LocaleMapperProvider, implements the interface `c` from dagger.internal. Its static provide method passes the module's result through `f.e` before casting it to the mapper type. From usage, `c` is probably Dagger's Factory and `f.e` its Preconditions.checkNotNullFromProvides, which rejects a null from an @Provides method. The short names hide that intent. I switch the imports, the implements clause and every call to `Factory` and `Preconditions.checkNotNullFromProvides`. The arguments, casts and module calls stay exactly as they are. Oddities like VoteMapperProvider returning a UserMapper are left alone.

The rename only works if the same mapping holds in every provider that uses these names. Each one, including those taking extra dependencies like NewsMapperProvider, MatchEventsMapperProvider and TagMapperProvider, must be updated at once or the build breaks. Other callers of `c` or `f` elsewhere still need a look. A test should confirm the project compiles and that a module returning null still fails at provide time.